Saving a reading session more than once, as it grows while the reader keeps reading, adds a fresh row each time. The stats then count one session several times. Each session, identified by its uuid, should be stored as a single row holding its latest figures.

Today insertSession builds the ContentValues, including uuid and checksum, and calls insertWithOnConflict with CONFLICT_REPLACE. The doc comment says it plainly: _id is never supplied and no other column is unique. So the replace never triggers and every save appends a row. Because a session is now saved repeatedly as it grows, and finish saves it once more at the end, the duplicates pile up. Making uuid unique in the schema would let CONFLICT_REPLACE do the work. But that needs a schema upgrade, and existing installs probably already hold duplicate uuids that would block the constraint. The simpler route is to delete any row with the same uuid just before the insert, and to rewrite the doc comment so it states the one-row-per-session rule.

The delete uses a bound argument, not a string built into the query. One thing still needs a check: whether the delete and insert share a transaction. Also, finish in ReadingStatsTracker now waits for its save to run after the saves already queued, so the final save is the row that remains. A test should save one session twice with different figures and find exactly one row for that uuid, holding the later values.